On the locked empty state of the lottery competition screen, only the pay-member button responds. Tapping the lock description does nothing, and users have no way to see sample member content. The lock description should lead to the membership or login flow like the pay button, and a member-examples link should open the examples page.

Today `onClick` reacts only to `mBinding.lyEmpty.tvPayMember`. It reads `DataUserInfo`. A missing `UserInfoDataBean` or an empty phone sends the user to login, and anyone else goes to `UserMemberActivity`. The lock description `llLockDesc` and the examples text `tvMemberExamply` in the same empty layout fall through with no action. I widen the existing condition to also match `llLockDesc`, so both views share one login-or-membership decision and cannot drift apart. I add a separate check for `tvMemberExamply` that starts `MemberExamplesActivity` with the two-argument `start`. The sibling fragments follow the same pattern, though `DiscreteModelFragment` calls the three-argument `start` with `"3"`.

The views are distinct, so two independent `if`s cannot both fire. I still need to confirm that click listeners are set on `llLockDesc` and `tvMemberExamply` wherever `tvPayMember` gets one, and that `MemberExamplesActivity` is imported here. Tests should cover three things. Tapping the lock description while logged out, or with no phone, opens login. The same tap with a phone opens membership. Tapping the examples text opens the examples page.